When a user picks a PickPost point at checkout and saves the pick-up profile, the saved address and the cart's shipping address should be the point's delivery address. Today the pick-up point data the app reads from the API carries no delivery street, zip or city, so that address has nothing to be filled from.

PickPostPoint reads its fields from the JSON API attributes through JsonNameAnnotation: name, service, street, zip, city, textual_address, coordinates and so on. The profile saver builds an Address whose street, zip and city should come from p.del_street, p.del_zip and p.del_city. The API sends those as separate del_street, del_zip and del_city attributes, and the model has no fields for them. The plain street, zip and city are the point's public location, which is probably not where a parcel is delivered, so reusing them would be wrong.

I'll add three nullable String fields defaulting to null, named exactly del_street, del_zip and del_city so the saver's property access matches the JSON names. Points without these attributes keep parsing as before. The fragment test should serve a search result carrying del_* values, then save the profile and check the POST body to the user's addresses, followed by the PUT to cart c1. To check that body, the local test server has to record request bodies.